Several names in the back-navigation code are hard to read and break the project's own conventions. The back-press loop calls its child fragment `baseFragment2`, which is easy to mix up with the parent `baseFragment`. The `popBackStack2` parameters `WithName` and `Name` are capitalised like types, not like ordinary Java parameters. This makes the popping logic harder to follow and review, and the same kind of naming appears across other screens. I want clear, conventional lower-camel-case names here, with no change to what happens when the user presses back or pops to a named entry.

In the back-press handling, the controller walks `childFragmentManager.getFragments()`, casts each entry to `BaseFragment`, and stores it in `baseFragment2`. It then reports the child's class name. If that child is `visible` and not `isBackBlocked()`, it calls `fragmentManager.popBackStack()`. The name `baseFragment2` says nothing about its role and sits right beside `baseFragment`, which is the parent. Calling it `childFragment` makes the loop read as it works: each visible, unblocked child pops one activity-level entry. In `popBackStack2`, `WithName` and `Name` look like type names. They become `withName` and `name`, and the comment that mentions them needs the same update so it keeps matching the code.

This is purely a rename. The null check, the visibility and blocking conditions, the reported strings, and the choice between `POP_BACK_STACK_INCLUSIVE` and `0` for `INCLUDING_YOURSELF` all stay exactly as they are. I am not touching the behaviour that one press can pop several entries, or that `type` must be non-null when `withName` is true. Those belong to a separate discussion, and mixing them in would make the rename harder to review.

Java parameter names are not part of a method's signature, so callers such as `popBackWithName` in `BaseFragment` keep compiling. I still rename that method's `Name` parameter so the whole call chain is consistent. Similar cleanups go into other screens where names are cryptic, such as the `ioIO` check, the login credential strings and the graph label widths. Any reflection or string-based lookup of these names would probably be unaffected, but it still deserves a quick look. A test should pin down that a back press with visible, unblocked children still pops the same number of entries, and that popping by name still treats `INCLUDING_YOURSELF` inclusively.